If the player leaves the treasure-box hint on screen (for example on the win screen), that "hint is showing" state is saved. On the next launch it comes back wrongly, and resuming the app no longer brings up the pause menu during play. Only real tutorial progress should survive a restart.

MapData's load/save block runs every tutorial field through io. That includes GameTeachOther.isTeach_baoxiang and isTeach_zhuanpan, each with a default of false. GameTeachOther documents isTeach_baoxiang as "宝箱提示显示中", meaning the box hint is currently on screen. That is transient UI state, not progress. If the save happens while the hint is up, the next session starts believing a hint is showing when none is. The resume path then probably declines to pause. isTeach_zhuanpan looks like the same kind of display flag, but I still need to check how it is used.

The simplest fix is to stop persisting these two flags so they start at their field defaults each run. I keep isTeach_点击教学 and teachIndex_baoxiang, which track actual progress. I could instead force the flags false after loading, or clear them when the win screen closes. Both of those still write meaningless state, and the second misses other exit paths. Any old keys left in existing save data are simply no longer read. The GameTeachOther class comment should say that the showing state is not saved. A test should win a level with the box hint still shown, start the host again, enter play, call resume, and assert that GameEngine.isMidMenu is true.